When an in-app update finishes downloading, the main screen shows a snackbar with a "ПЕРЕЗАПУСТИТЬ" (restart) action. That action's text is hard to read against the snackbar behind it, and nothing in the test suite would notice if its colours clashed. We want the restart action to meet the WCAG contrast minimum for normal text, at least 4.5:1 against what is actually drawn behind it. This is the one control that finishes the update, so it must stay readable, and the requirement should be checked automatically so later theme or colour changes cannot quietly undo it.

Today the background-jobs tests cover the downloaded-update flow only by meaning. After an update is offered through `e6.e_2` (the name is unclear, but it is the update source the tests feed), the existing test checks `lastFlowType()` and that the decor view's texts contain `R.string.update_downloaded`. Nothing looks at how the snackbar's restart action is drawn, so a low-contrast pairing of action text colour and snackbar background passes unnoticed. The colours themselves probably come from theme or colour resources rather than Java code, and those still need a look to confirm the right values are set.

I want a test that judges contrast the way a user sees it. Reading the background from the view tree is unreliable: the action button is likely transparent or a ripple, and the real ground is the snackbar's tinted, possibly rounded, drawable one or more parents up. So I render the decor view into an ARGB_8888 bitmap under `GraphicsMode.Mode.NATIVE`, so Robolectric does real drawing, and look at the pixels inside the action's bounds. Text covers only a small share of those pixels, so the colour that occurs most often there is the ground. I compare that against `getCurrentTextColor()` with the WCAG relative-luminance formula, linearising each channel with the 0.03928 threshold and weights 0.2126, 0.7152 and 0.0722, then require (lighter + 0.05) / (darker + 0.05) to be at least 4.5.

Some edge cases need care. I locate the action with `findViewsWithText` on "ПЕРЕЗАПУСТИТЬ" and take the first match, so the displayed label must match that string, which probably relies on the search ignoring case if the resource is written in lower case and rendered in capitals. I use `getLocationInWindow` and draw the decor view itself, so window and bitmap coordinates line up. Anti-aliased edge pixels of the glyphs create many nearly-equal colours, but each one is rare, so they cannot outnumber the solid background. I call `idle()` after setting up the activity so the snackbar is attached and laid out before the bounds are read.

The test fixes one thing only: the restart action's text contrast on the snackbar is at least 4.5:1 against the rendered background. It does not test flow types or message text, which the neighbouring test already covers. I also add a small static `luminance` helper and imports for Bitmap, Canvas, Color, the collections classes and `GraphicsMode`.